The SIM subscription records sent over the Flutter channel and attached to cell JSON use cell-style field names (cellId, areaCode, registered). These names hide what the values mean: subscription id, SIM slot and embedded flag. Readers get it wrong, as the comments do. The record and its users should name these values for what they are.

Today `CellInfoSnapshot` keeps a subscription's id in `cellId`, its SIM slot in `areaCode` and its embedded flag in `registered`. The handler here puts `sub.cellId` under "subId", `sub.areaCode` under "slot" and `sub.registered` under "isEmbedded". The activity does the same mapping for the cell JSON keys "subId", "simSlot" and "isEmbedded". The header comment on the class even calls it a record of a cell's identity and registration state. The values are correct but the names mislead, and the comments have to explain the mapping away.

I'll rename the fields to `subscriptionId`, `simSlotIndex` and `isEmbedded`, with matching constructor parameters and updated doc comments. The JSON keys stay exactly as they are, so the Dart side sees no change. Every reader has to follow the rename: this handler, the activity's cell tagging, `SortKeyComparator` kind 0 (which orders snapshots by slot), and the test that collects slots. That test should still pin the ascending slot order 0, 1.